The one-time intro hint class, a scrim with a spotlight around a view and a message card, is named `DatePickerDialog`. It has nothing to do with picking dates, which misleads readers. It should carry a name that matches what it does.

Today HomeFragment's tooltip code builds a `DatePickerDialog` with a `ViewTarget`, the message and a dismiss listener that unlocks navigation. The class's own doc comment says it is the intro hint: a scrim, a clear circle around the target, and a card that points at it. So the name is just wrong. A reader sees `DatePickerDialog` next to wheel-picker date screens like EditPregnancyModeActivity and will expect a picker. I rename the class to `IntroTooltip`, matching the doc comment and the `intro_` string resources it sometimes shows, and leave its behavior alone. I don't wrap or alias the old name, since that would keep the misleading name alive.

The rename has to reach every call site and import. That means HomeFragment, RemindersActivity, EditPregnancyModeActivity, IntroHighlighter, EditSymptomSequenceActivity, CycleAndPeriodLengthActivity and MainActivity. It also covers the private constructor and the return type of `build()`. In HomeFragment the navigation suspension and the catch that clears it stay the same. The check that matters is that the project compiles and each hint still shows and dismisses as before.